HomeFragmentBinding and the other binding classes inflate their layouts with raw numeric resource IDs such as 2131558527. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct across builds.

Right now HomeFragmentBinding.inflateWithComponent hands ViewDataBinding.inflateInternal the literal 2131558527, with a null parent and attachToParent false. Nothing in the source says which layout that is. Numeric resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout after resources change. The existing comment already warns that the cast fails if the layout is bound to another class. I'll replace the literal with R.layout.fragment_home and import my.com.fendavel.radiox.R. A named reference lets the compiler and resource tooling keep the ID correct. I'm leaving the cast, the null parent and the false attach flag alone.

The same fix applies to the sibling bindings: ShareSheetBinding, ItemCardBinding, OnboardingBinding, ListScreenBinding, and others. Each of those classes needs the R import unless it already has one. For each class I need to confirm which layout name the old number really mapped to. The names don't always match the class name, for example RadioDetailBinding maps to fragment_onboarding_radio_station. A test should inflate HomeFragmentBinding and check that the cast succeeds and that the root view is the fragment_home layout.